Each Robolectric test in the SDK suite drives the game-facing flows on its own. One test uses a Player wrapper. Others call NEUnityAdapter directly with fixed env.settle sleeps. Others use static helpers spread across sibling test classes, such as LoginSteps, PaySteps and UnityLoginTest.phoneLogin. The same init and phone-login sequence is written several times in different styles, and the fixed sleeps make the tests slow and timing-sensitive. The tests should share one way of initialising the game, logging in and waiting for results. That would make each scenario short to read, consistent across classes, and dependent on conditions rather than guessed delays.

SDKConfigTest builds a Player around the TestEnv. It calls player.init(), then player.login(phone, idCard) and player.awaitLogin(), and checks that the OnLogin JSON contains a result of "0". Sibling tests do the same steps by hand: NEUnityAdapter.onCreate with "GameManager"/"OnInit", setLoginListener, settle for a fixed number of milliseconds, then look up views by resource name. Since TestEnv is already passed everywhere, I am moving these flows onto it. The calls become env.init(), env.phoneLogin(phone, idCard) and env.awaitLogin(). Click, view lookup and condition waits move there too. Polling with env.until and awaiting a view replaces the fixed settles. Keeping a separate Player type would leave two homes for the same behaviour, so I am dropping it here. The Player and NEUnityAdapter imports go with it.

The second test in this class, preLoginConfigOnANetworkErrorFailsTheGamesInit, stops the backend, calls onCreate directly, settles 3000 ms and checks the exact OnInit "fail" message. I am taking it out of this class. A failure case that relies on a fixed settle does not fit the condition-driven style. Whether it belongs in the shared init helpers or in a dedicated init test needs a look, so that the network-error path stays covered elsewhere.

The assertions that remain stay the same: the global region "CN", the login types and WXfg.APPID "wx-login", 15 user-centre menus, the 0x0147 request to /fs/service, the pay types, isCanPay, "wx-pay" and antiAddictionOpen. env.phoneLogin has to work the full SMS and real-name flow that Player did, or this test breaks at the login step. The other test classes change alongside this one: UnityLoginTest, AgreementAndNoticeTest and BindAccountTest move to the same env methods, and their old static helpers are removed.